The Area J job tests (coupons, wallet, top-up, points, membership, invitations) leave gaps. Nothing checks that a balance payment at checkout appears in both the points history and the wallet history. Nothing covers the top-up job at all: ordering a tier with Alipay, paying a member's card with WeChat and reaching the success page, refusing UnionPay, and a top-up started from checkout.

The suite also writes development screenshots of every screen it opens into the build output. And it keeps its own copy of the custom-toast reader, which Area D duplicates.

Please close the coverage gaps and tidy the suite.

Today many Area J tests call a private `shot` helper after opening a screen. It draws the decor view into a bitmap and writes a PNG under `target/screens`. That was useful while building the tests, but its doc comment already says "development only". It adds file I/O and rendering to every run, and it pulls in Bitmap, Canvas and FileOutputStream for no assertion. I drop the helper and all its calls. The class also has a private `customToast` that reads the first child of the latest toast's view. Area D carries an identical copy, so I move it into `Jobs` as a public static. Both suites then call `Jobs.customToast()`, and the ViewGroup/TextView/ShadowToast imports go away here.

The real gap is J6 and part of J4. For J4, I go through the E2 path. I buy BH2024001 from the product detail, choose a spec in the sheet, confirm, and open the order confirmation. There I switch on platform points and pay with balance, which should land on PaySuccessActivity.

After that, IntegralDetailActivity should list three expenditures where there were two. The newest should read "订单支付 P…" and show "-20". WalletDetailActivity should also grow to three, and its top row should equal the negative of the order's `payPrice`. I build the expected text with `String.valueOf(-paid)` rather than hardcoding it, so it follows the order the stub recorded. I'm not yet sure the wallet row prints the double exactly that way. That needs a look if the assertion fails.

For J6 I write three tests. The first uses a level-0 user (13800000010), who gets TopUpActivity from Me → 充值. The test taps the second tier and confirms. Alipay can't complete under Robolectric, so I poll `settle()` up to 50 times until the toast reads "支付失败". Then I assert that nothing was started. I also check the last `recharges` row: buyer 10, config "2", pay price 500, status 0.

The second test uses the member, who should land on VipTopUpActivity instead. The test picks row 1 and WeChat. The confirm intent must target `com.tencent.mm` and carry a prepay id of "wx" plus the order's `payId`.

Then I simulate a successful PayResp through WXPayEntryActivity. I expect "充值成功", a start of TopupSuccessActivity, and the VIP screen finishing. On the success page, the first button opens WalletDetailActivity. The continue button opens ConsumerActivity and finishes the page; the shopping button opens MainActivity and finishes it too.

The third test covers the rules. With `to_charge` set to 1, a paid WeChat top-up closes the screen and starts nothing. UnionPay gives "暂不支持该支付方式" and records `payType` "3".

These tests lean on helpers I still need to check or add in `Jobs`: `payWithBalance`, `installWeChat` (so the WeChat intent resolves), `wechatAnswers`, and reuse of `detail` and `choose`. The stub must also keep a `recharges` table with those fields. Several tests want the newest row of a table, so I add a small private `last(table)`. Its size-minus-one indexing simply assumes the table is non-empty.

The rest is housekeeping. I import List and ArrayList instead of the fully qualified names in `received`. I hold the request list in a local before taking its sublist. I give the strategy WebView a typed local instead of an inline cast, and put the LevelRuleActivity import in order.